The queries that read every hourly forecast and every image background live as two numbered branches inside the general callback dispatcher, next to unrelated work such as typeface resolution. They are hard to find, hard to test on their own, and kept apart from the DAOs that own those tables. Each DAO should own the read of all its rows, in the same order and with the same strictness as today: a missing update time still fails, and the statement is always closed. The dispatcher should no longer carry these branches.

Today the dispatcher switches on a kind number. Branch 12 casts its target to HourlyForecastDao and the argument to DbConnection. It prepares "SELECT * FROM HourlyForecast ORDER BY hour", looks up seven column indexes by name once, then steps through the rows. Each row becomes a HourlyForecast, with the 64-bit hour and wind direction narrowed to int. Branch 13 does the same for "SELECT * FROM ImageBackground ORDER BY displayCount", narrowing displayHour and displayCount. In both branches a NULL timestamp column becomes a null Date, which throws IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL.". The statement is closed in a finally block, so a throwing row still releases it.

The trouble is where this code sits, not what it does. A switch that also resolves typefaces is the wrong home for table reads. Anyone looking for how HourlyForecast rows are loaded has to know to look up a kind number in an unrelated class. The DAOs already hold the converters and, in the new form, the database handle, so they are the natural owners.

I move each body into its DAO as a method that returns all rows, run through DBUtil.performBlocking on the DAO's db, with the lambda capturing the DAO as dao. Column lookup switches to SQLiteStatementUtil.getColumnIndexOrThrow on an androidx SQLiteStatement. I do not want to keep the numbered branch and just call into the DAO from it. That would leave two routes to the same query, and the dispatcher would keep a dependency it doesn't need. Dropping cases 12 and 13 entirely is cleaner. It also leaves java.util.Date unused in this file, so that import goes too.

The behaviour should carry over exactly. The ORDER BY clauses stay. The int narrowing stays; the schema declares these columns INTEGER, so the narrowing probably never loses anything. The NULL check stays with the same message, even though the schema marks lastUpdateTime and updateTime NOT NULL, so it should only fire on corrupt data. The unused local converters read from dao.converters stays harmless. HourlyForecastDao's insert adapter binds NULL when dateToTimestamp returns null. An insert like that would probably be rejected by the NOT NULL constraint rather than reach this reader, so I leave it alone.

Whatever built a DispatchFunction with kind 12 or 13 now has nothing to land on. That code still needs a look, and each such caller must call the DAO method directly instead. The DAO getAll methods pass true and false to performBlocking, presumably a read-only connection outside a transaction, and that is worth confirming against what the old call sites did. Kind 14 and later keep their numbers. I'll check that nothing renumbers or depends on the gap.

A test should seed each table out of order and check that the reads come back sorted by hour and by displayCount. It should check that every field maps to the right column, including wind_direction, wind_speed and owner_url, and that a stored epoch value comes back as the same Date. If a row can be forced to hold a NULL timestamp, the test should check that the IllegalStateException surfaces and that a later query still works, which shows the statement was closed. An empty table should give an empty list.